The post rows drawn by the home list's row content (the kind-0 path of ItemContentLambda) still go through placeholder entry layouts. They take an inset type that the real post cards do not use. Each of the three home view modes (default, compact and one-line) should draw its posts with the real post cards. The bookmarks screen should also be able to reuse the same row, passing no footer options. Until this is done, the view-mode setting and bookmarked posts do not render as real cards, and the row cannot be shared between the two lists.

Today the kind-0 constructor of ItemContentLambda takes an `InsetSpec insets` and stores it. When a row is composed, it casts that value back to InsetSpec and picks one of three calls on EntryLayouts according to the layout. The first branch calls `simpleEntry`, which has no third action. The second calls `cardEntry`. The fallback calls `defaultEntry`. Each call receives the entry, its click and action lambdas, the remembered callback lambda, the modifier, the selected state, a padding and the inset spec, and the two card calls also receive `option`. The composer and the fixed flag words go last.

The real cards take a footer-options value, ItemConfig, in the slot where the old layouts took InsetSpec. So the constructor parameter and the cast inside the composable body have to become ItemConfig. The three call sites then switch to the card functions: the one-line ContentCard, the CompactItemCard and the ExtendedItemCard. This matches the DefaultLevel note: Default gives the extended card, Compact the compact one and Simple the one-line one. The branch conditions are not changing, so the mapping stays first branch to simple, second to compact and fallback to default. I still want to confirm that the conditions really test those ordinals.

I could keep InsetSpec on the constructor and convert it to ItemConfig at the call sites. But nothing reads any member of ItemConfig yet, and the new caller passes null anyway. A conversion would be dead code. Changing the type where it enters keeps the row's signature matching the cards it feeds.

The arguments are positional, and the composer flag words (1572864 and 256 for the simple card; 12582912, 384 and 512 for the other two) encode per-parameter change bits. For those to stay right, the new card functions must take their parameters in the same order and count as the old entry layouts. Two things need checking. First, that ContentCard really takes no third action. Second, that the `true` and `null` literals still land on the same parameters. If the order differs, the flags would mark the wrong parameters as static or changed. Passing null for the config must also be fine: casting null to ItemConfig is harmless, and the footers do not dereference it. The bookmarks list passes null for both the selection and the paddings, so the cards have to tolerate those nulls too. Every other caller of this constructor that passes an InsetSpec, probably the home screen, has to be updated, and EntryLayouts may then have no callers left.

A test should compose a kind-0 row for each DefaultLevel value and confirm that the matching card is drawn. It should check that the one-line card ignores the third action, and that the callback built with kinds 3 and 2 still reaches `onItemCallback` with the entry. It should also check that a bookmarks-style row with a null config and null paddings renders and reports clicks, bookmark toggles and read toggles through the given lambdas.